The address that cached probe reports are re-sent to is fixed in the code, so a test or staging setup can't redirect them without a rebuild. It should be overridable through the `probe.report_url` system property, falling back to today's address when unset. Live reports and cached re-sends should always go to the same place.

Right now the cache flush in `ProbeManager` lists the cache directory and reads each file with `FileTextReader`. It skips empty or unreadable content and posts every entry to a hard-coded literal URL through `HttpPoster.post`, with a `CClosure2` callback per entry. The new `TrackReporter` sends live events and caches the ones that fail. If it carried its own copy of the address, the two paths could drift apart. I want one static accessor, `getReportUrl()`, that both call. I prefer it over a constructor argument or a config-file entry because both call sites are static and the override only needs to come from the environment. It reads `System.getProperty` on every call, so a property set at runtime applies to the next post.

Edge case: a property set to an empty string is returned as is, not the default. A post to it would probably just fail and go through `onFail`. The reader method is now called `readFile`, so any other callers of the old name still need a look. A test should check that the default comes back when the property is unset, that an override is returned when set, and that cached entries are posted to that URL.